In DomainModule, the provider methods for NewPostsUseCase and GetNextUseCase have names that don't match the types they return. A comment has to explain the mismatch. The methods should be named after their return types so the module reads consistently and the names stop misleading readers.

Right now provideNewStoriesUseCase returns a NewPostsUseCase and provideNextGalleryUseCase returns a GetNextUseCase. A doc comment above them explains that Dagger matches on return type, not on name. That is true, so the graph works. The names are still leftovers that point readers to the wrong concept, and the comment only exists to excuse them. Renaming the methods to provideNewPostsUseCase and provideGetNextUseCase makes the comment unnecessary, so I'll delete it rather than reword it. Keeping the old names and improving the comment would leave the confusion in place.

The rename doesn't change any binding. Dagger still resolves by type. However, the generated code follows the method name. The factory becomes DomainModule_ProvideGetNextUseCaseFactory, and the field in DaggerAppComponent becomes provideGetNextUseCaseProvider, including where it is passed to PostPresenter_Factory.create. I need to check any generated NewPosts factory the same way. Any code or tests that call these module methods or factory classes directly also need a look. A test should confirm the component still builds and supplies GetNextUseCase and NewPostsUseCase from the PostRepository.